The share theme implementation has a "disable SSO" option that the caller passes in but nothing inside the theme uses. Drop this unused option so the sharing API stops suggesting it has an effect. Tighten the theme's state so only the class itself holds it.

OnekeyShareThemeImpl keeps shareParamsMap, customerLogos, silent, disableSSO, platform and context as protected fields, all but context filled through a public setter. OnekeyShare.show wires them in, including impl.setDisableSSO(disableSSO). I find no use of disableSSO in the theme, so the flag misleads callers. I am removing the field and its setter and deleting the matching call in OnekeyShare. I will still check whether OnekeyShare's own disableSSO field and any public setter that feeds it should also go, or whether other callers depend on them.

I'm also narrowing the remaining fields from protected to private. The setters stay as they are. Subclasses that read these fields directly would then fail to compile, so I need to check for subclasses first. If any exist, they need getters, or the fields must stay protected.

Separately, Share no longer implements Serializable. Any code that puts a Share into an Intent extra or a Bundle as a Serializable has to be found and changed. The main thing to pin down is that the project still builds and that sharing, both silent and with the panel, behaves as it did before.